The toString output of DidAuthenticationRequest shows the session id as an unreadable Java array reference, while nonce and signature already appear as hex. Logs and debugging output should show the session id's actual bytes in the same hex form, in both the request and the response.

In DidAuthenticationRequest.toString, nonce and signature already go through TypeHelper.byteArrayToHexString, but sesionId is appended directly to the StringBuilder. Because it is a byte array, that prints the array's type and identity hash rather than its contents. Two requests with the same session can't be matched that way in logs. The fix is to route sesionId through the same TypeHelper call, which keeps the output consistent with the other byte fields. I'm not using Arrays.toString, which would print decimal bytes, or a hand-rolled hex encoder. I keep the quotes around the value so the surrounding format stays as it is.

A null session id still needs a look. The Javadoc promises "null" for null values, so I should check what byteArrayToHexString returns for null. The Javadoc must be updated to list sesionId among the hex fields. DidAuthenticationResponse has the same flaw with its sessionId field and gets the same treatment and comment update. A test should build a request with known session bytes and assert that the hex string appears in toString.